When an auction lot summary is passed between screens, its designation and rating are lost: after the round-trip both come back empty even though the original lot had them. Separately, the multi-currency estimate for a lot can go wrong or crash when the lot's currency code is resolved somewhere other than its own stored field. Lots should keep designation and rating intact, and conversions should use the lot's effective currency.

The Parcel constructor and writeToParcel serialize condition and appellation and then go straight to address, so designation and rating never reach the parcel. I add a string read for each right after appellation and before the address parcelable, and matching writes in the same positions. The order has to be identical on both sides, or every field after them, starting with address, shifts. A test should round-trip a lot through a Parcel and check designation, rating, address, youtube_videos and bidding_enabled.

In the currency conversion, both the rate lookup and the inner loop's stop condition read the currency_code field directly. Everything else likely goes through getCurrencyCode(), which probably falls back or normalizes when the field is unset. Comparing against the raw field can miss the lot's real currency, so the rate stays at 1. The inner currency_code.equals(currencyCode) also throws if the field is null. I switch both to getCurrencyCode(), and in the inner loop I call equals on currencyCode so a null lot currency no longer throws there. The break still skips listing the lot's own currency. I still need to check what getCurrencyCode() returns when nothing is set. A test should cover a lot whose field is null but whose getter yields a code, and confirm the rate and estimates use that code.